The withdraw-money screen handles calendar permission results by comparing against the bare numbers 10001 and 10002. These can silently drift from the codes the calendar helper actually requests with, breaking event insert or delete after a grant. The screen should match the helper's own request codes.

Right now onRequestPermissionsResult in TakeMoneyActivity checks that a permission was granted. It then compares requestCode against the literals 10001 and 10002. On 10001 it stores the result of mCalendarManager.insertCalendarEvent in SpUtil under SpConstant.CALENDAR_STATE, and on 10002 it calls deleteCalendarEvent. Those numbers only work if they happen to equal whatever CalendarManager passes when it asks for permission. If someone changes those codes, the grant callback simply stops acting and nothing flags it.

CalendarManager already exposes a CalendarEnum whose CALENDAR_INSERT and CALENDAR_DELETE entries carry getRequestCode(). Comparing against those keeps one source of truth. I'll leave the denied branch and the grant check as they are. It still needs a look whether other screens use the same literals. A test should confirm that granting under each enum code triggers only the matching insert or delete.